Sticker images misbehave in a few ways. A sticker name that starts with "sticker" but has only two underscore-separated parts, such as "sticker_abc", crashes the thumbnail and sticker URL builders instead of simply yielding no URL. Bitmap loading for a sticker sets up a request with a listener that never actually runs. Thumbnail and full-size sticker loads also change Glide's shared, application-wide defaults, so their fixed sizes and cache settings leak into unrelated image loads elsewhere in the app, including diary images. Each load should affect only itself, and malformed names should be handled gracefully.

In buildThumbUrl and buildStickerUrl, the guard accepts any split of length two or more whose first part is "sticker", then reads split[2] to check for "cover". A two-part name therefore passes the guard and throws ArrayIndexOutOfBoundsException. The inner check "split.length < 3 ? null" suggests the author knew about the third element but placed the bound too late. I am raising the outer guard to require at least three parts. Two-part, one-part and null names then fall through to whatever the method returns after the guard, and nothing throws. The inner length test becomes redundant, but it is harmless, so I am leaving it alone.

The Glide problem comes from applyDefaultRequestOptions. It is called on the RequestManager from Glide.with(MvpMDApp.getInstance()), which is the application-scoped manager, and it mutates that manager's defaults for every later request. The thumbnail path sets a 56 dp override with a given disk cache strategy. The full-size path sets Target.SIZE_ORIGINAL with DiskCacheStrategy.ALL. Whichever runs last decides how other screens decode images. I could reset the defaults after each load, but that is racy and fragile. Building per-request options with apply() on the RequestBuilder keeps them scoped to that one request, which is what we want. The same pattern exists in DiaryBodyImage's image loading, so it needs the same fix there, and any other callers of applyDefaultRequestOptions probably deserve a look.

Separately, the bitmap request around the onLoadFailed listener is built and then dropped. Without into() or submit() it never executes, so the listener never fires. Since there is no view target there, calling submit() is the right way to start it. The download check that follows already runs independently of the request and stays as it is.

Tests should confirm that buildThumbUrl and buildStickerUrl return without throwing for "sticker_abc", "sticker" and null. They should also confirm that a "sticker_x_cover" name still produces name plus ".webp". For Glide, a test should check that after loading a sticker thumbnail, a plain load through the application RequestManager carries no 56 dp override. It should also check that the preload listener is actually invoked.